Messages delivered to an HTTP session through the cast listener can be lost, or the shared set can be corrupted, when several deliveries land on the same session at the same time. A plain HashSet is not built for concurrent adds. Adding incoming messages to the session's message set should be safe under concurrent delivery so that no message goes missing.

Both contentAnycasting and contentDelivery fetch the HashSet stored under "messages" in the session, cast the content to MessageData, add it to the set, and then store the same set back under the same key. If two deliveries run at once, they both mutate one unsynchronized HashSet. That can drop entries or leave the internal table inconsistent. Something else probably reads or drains the same set, perhaps a request handler polling for messages, so those readers may be racing too.

The smallest fix is to lock on the set instance itself around the add. That instance is what every thread shares. Swapping in a synchronized or concurrent set would instead mean changing wherever the attribute is first created. Locking on the set only works if every other reader and writer of this attribute also synchronizes on it, and those places still need a look. The set being null is not handled now, and I leave that as it is. A test should fire many concurrent deliveries at one session and check that the set ends up with every message.